The Favorites tab has nowhere to list the games the user has recently opened. Once a game screen has loaded a game, that game should appear on the Favorites tab under a "Viewed games" heading. It should show the teams (or players, when there are no teams) and the championship name. The most recently opened game should come first, and a game opened again should move to the top without being listed twice. This lets users get back to matches they were just looking at.

Right now the game screens' core, `LaunchGameScenarioImpl`, fetches a game from `GameRemoteDataSource` and emits its details, and nothing remembers that the game was opened. The favorites side gets its `FavoritesInteractor` from `favoritesFragmentComponentFactory` with only the service generator and the user token. Since no data flows between the two features, the tab cannot know about opened games. There is a preferences-backed `LastActionsItemStateDataSource`. I intend it to be the single store: the game core writes to it when a game loads, and favorites reads from it.

The two sides must share one instance, so in `DaggerAppComponent` I wrap its construction over `publicPreferencesWrapper()` in a `DoubleCheck` provider. I expose it through `AppComponent.lastActionsItemStateDataSource()`, which the component overrides. I do not build a fresh one inside each consumer. `RenbeNoDependencies` gains the same accessor, and every component that builds those dependencies (classic, advanced, sub-games, action menu) has to forward it. On the favorites side, `FavoritesInteractor` receives a `GetAllViewedGamesScenario` that reads from the shared provider. The interactor and its call sites still need a look so they actually use it.

When the game loads, the title uses the team names and falls back to player names. Empty parts are dropped before joining with " — ", and a missing champName becomes an empty string. One test should open a game, switch to Favorites, and expect "Viewed games", "Arsenal — Chelsea" and "England. Premier League". A second test should pin down the store's ordering and de-duplication.